Across the adapter and listener classes, parameter names are written all in lowercase, such as claimserveactivity and viewgroup. This breaks the usual Java camelCase convention and is hard to read. They should be renamed to camelCase, with no change in behaviour.

In ClaimServeAdapter, the constructor takes claimserveactivity and assigns it to activity, and getView takes viewgroup as its third parameter. Both names are run together in lowercase, and the same pattern appears in sibling adapters, view holders and key listeners. The fix is a plain rename to claimServeActivity and viewGroup. The constructor body's assignment needs to follow the rename. Parameter names are not part of a Java method's signature, so the getView override and callers that pass a ClaimServeActivity are unaffected. Behaviour stays identical.

I am keeping the rename limited to parameter names. I am leaving local variables such as claimserveviewholder, and single-letter names such as i, for now, so the change stays mechanical and easy to review. The other adapters and listeners get the same treatment. I still need to check the rest of getView, because any use of viewgroup in the body has to be renamed too or the class will not compile. No new test is needed. A successful build and the existing list rendering are enough to confirm nothing changed.